The personal data activity has accumulated small readability problems that make it harder to maintain. Classes such as the NiceDialog base dialog and the EventBus are referred to by their full package path inline. View lookups carry casts that are not needed. The Android version check compares against a bare number. A local variable is capitalised like a type, and a listener parameter has a one-letter name. Please tidy these up so the file reads consistently with normal Java and Android style. The behaviour of the screen must not change at all.

The activity is a profile editing screen. It opens NiceDialog popups for picking gender and a head picture, crops a chosen photo, and uploads it through ApiClient2. After a successful upload it posts a MyFragmentEvent. It works, but several spots read awkwardly. Both ViewConvertListener overrides spell out com.shehuan.nicedialog.BaseNiceDialog in the convertView signature, even though ViewConvertListener, NiceDialog and ViewHolder from the same package are already imported. The upload success path also calls org.greenrobot.eventbus.EventBus.getDefault() fully qualified. Fully qualified names in the middle of logic are noise, so I'll import BaseNiceDialog and EventBus and use their simple names. I should check the file for any other class with either simple name before relying on the import. I see no sign of a clash.

In the gender dialog, the man and woman TextViews are fetched with explicit casts from holder.getView. The ViewHolder's getView is probably generic and infers its return type from the assignment target. If so, the casts are redundant and I can drop them. The second dialog already uses holder.getView(R.id.man) directly and calls setOnClickListener on it, which fits that reading. I need to confirm the signature before removing the casts, because if getView returns plain View the code won't compile.

The crop branch checks Build.VERSION.SDK_INT >= 24 before switching to FileUtils.getUriForFile. The number 24 is Build.VERSION_CODES.N. Using the named constant says why the branch exists, namely the file URI restrictions that start at Nougat, and it keeps the same comparison. The threshold and the direction of the comparison stay exactly as they are.

In the upload method the encoded parameters are held in a local called Req, which looks like a class name. I'll rename it to req. It is passed as the value for the "req" multipart key, so the part name stays "req" and only the Java identifier changes. Likewise, the StringPairIntListener callback names its first parameter s. I'll rename it to text, since it is the label written into activityPersonalLife or activityPersonalEducation depending on whether type is 2 or 1. The rename has to cover every use inside that method body. The branches on type, the assignment of lifeSelectId and educationSelectId, and the dismiss call stay untouched.

I considered going further, for example pulling the duplicated dialog setup into a helper or reworking the params.encode(params) call, which passes the object to its own method. That would change structure rather than style. I'm keeping this to naming and imports, so every edit can be checked by eye as behaviour-neutral. No other files need to change. The imports go next to the existing nicedialog imports, with EventBus in its own group before the java.io imports.

There is no logic to test here. The real check is that the project compiles, in particular that the uncast getView calls still type-check. A quick manual run should then show the gender dialog setting 男 and 女, cropping still working on API 24 and above as well as below, the avatar upload still posting MyFragmentEvent, and the life and education pickers still filling their fields and closing the dialog.